Several UI classes, among them the travel recommendation adapter, the scenic card adapter, the floating view and the local custom service model, call shared helpers for resources, empty-string checks and network state through short names that say nothing, such as h72.t, jp2.r and df1.A. Anyone reading a toast, a margin calculation or an empty-channel guard has to look up what the helper does before they can follow the logic. Callers should name these helpers by what they do, so the code reads plainly, and behaviour must not change: same strings, dimensions, drawables, emptiness checks and network checks.

In the travel recommendation adapter, four kinds of helper call have names that say nothing. h72.k computes priceTextMaxWidth from R.dimen.h_margin_56_dp. h72.t supplies the text for the loading and no-network toasts. h72.m picks the expand or collapse arrow drawable in setArrowIcon. jp2.r guards every optional string: actionMcc when choosing TYPE_TRY_OUT, channelId before it goes into the bundle, promotionVal, productName, discountDoc, and both levels of the promotion JSON in parsePromotion. The logic is simple, but a reader cannot tell whether jp2.r means "empty" or "not empty" without opening it. That matters, because two of the call sites negate it.

The fix is to give these helpers names that state their job and to update every caller. I will use ResourceUtils.getDimensionPixelSize, getString and getDrawable for the h72 methods and StringUtils3.isEmpty for jp2.r. The other files use more members from the same group: jp2.j becomes StringUtils3.equalsNullSafe in FloatingViewImpl, and df1.A and df1.F become NetworkUtils2.isNetworkConnected and isWifiConnected in the scenic card adapter and the local custom service model. The other short-named imports in this adapter, ev, pc, py2, qb2, ua3 and uv, stay as they are for now. ua3.M and ua3.G still set visibility and text. Renaming everything at once would make a mistake harder to spot.

I rename the helpers rather than wrap them in local methods in each class. Wrappers would spread one-line duplicates across the adapters, and the cryptic names would still sit underneath. A rename applies the meaning once, and every caller, including files not touched in this pass, benefits. The cost is that every import of the old names has to change together, so the imports and the call sites in each file must be updated at the same time.

The main risk is semantics. Each renamed method must behave exactly as before. isEmpty must treat null the same way jp2.r did, because actionMcc and channelId can arrive null or as "", and the JSON field from optString as "". Whether a whitespace-only string counts as empty also needs checking against the existing implementation; I will not quietly change it. The negated guards, such as !isEmpty(channelId) and !isEmpty(promotionVal) combined with isCanFreeTrial, must keep their polarity. getDimensionPixelSize must return the same integer pixel value h72.k did, or the price width shifts. getString and getDrawable must resolve through the same context so the toast text and the arrow icons stay the same.

Beyond this file, every other caller of h72, jp2 and df1 must be updated, or the build breaks on the missing names. Comments that mention the old names, like the one in the scenic card adapter about the df1 check, should be reworded so they stay accurate. I still need to search the whole project for leftover references, including reflection or string-based lookups, if any exist.

Tests should fix the behaviour, not the names. For the adapter, the bundle should switch to TYPE_TRY_OUT when notifyType2 is TYPE_NONE and actionMcc is null or empty, and it should leave out "channel" when channelId is empty. parsePromotion should return "" for null, for empty input, and for JSON whose "promotion" field is missing. The product-name and discount branches should still hide or show productDesc and priceArea as before. For the helpers, a direct test of isEmpty on null, "" and a non-empty value, and of equalsNullSafe with null on either side, would catch any drift in semantics.